When a user enters the wrong current password in Settings, or a malformed new email address, the server's 400 response is lost. The form shows only a general "Error" dialog. The server's message should appear as an error under the field it concerns, so the user knows what to fix. The account must stay unchanged in both cases.

Today the change-password and change-email service calls carry no 400 error mapping. The server's field errors never reach the form, and the settings screen falls back to the general error dialog. The existing wrong-password test even says so: it waits for the dialog and checks for "Error". The fix belongs at the data layer: annotate changePassword and changeEmail in UserDataService with HttpErrorMapping, using the password-change and email-change validation exceptions for status 400. That follows the pattern the other endpoints there already use, and it is better than parsing the body in the fragment. The forms probably already know how to place a validation error on a field, but I still need to check that the email form reads the mapped exception.

The settings tests should pin down the visible result. For the wrong old password, oldPasswordLayout should show "Your old password was entered incorrectly. Please enter it again." For an address like "new16@example", emailLayout should show "Enter a valid email address." Both tests also check that the original credentials still log in, so a rejected request changes nothing.